Changing the signed-in user's email silently does nothing when the user object (cached or fetched) has no profile: no request reaches the identity service, yet the call returns as if it succeeded. The server-side email change should always be requested, whatever the local profile state.

The email change method resolves the user, then writes the result of `api.changeEmail(...)` into the profile's emails with a single safe-call assignment. In Kotlin, a safe-call assignment skips evaluating its right-hand side when the receiver is null. So when `user.profile` is null, `UacfRetrofitHelper.execute(api.changeEmail(...))` never runs. The method still saves the user through `CacheRequestHandler.saveUser` and returns it, so the caller believes the email was changed. I don't want to reject a null profile or fetch one first, because the request does not depend on the profile at all.

I'll run the request into a local first, then assign it through the safe call. The network call now always happens, and any exception from `execute` always reaches the caller. With a null profile, the returned emails are simply not stored locally, which seems acceptable for now. A test should use a user with a null profile and check that `changeEmail` is called exactly once. A second case with a non-null profile should check that the returned emails are stored and the user is saved.